The "export all" action, which saves the PNG and then the MP4 in one go, has fallen behind the rest of the export code. Its design and event-parameter helpers, PNG renderer, frame loader, MP4 exporter, error source and analytics flags have all moved or been renamed, so the action no longer builds against the current project. The launcher that starts exports also cannot start it the way it starts the animation export. I want it working again with its behaviour unchanged: PNG first, MP4 still attempted after a PNG failure, the same success and failure events, progress updates and toast.

Today exportAllContinuation builds design params with buildDesignParams and event params with exportEventParams, both imported from app.util. It renders the PNG through saveWalkColorJob and loads the still frame with photoLoadCoroutine. It encodes through exportMp4, passing a plain (Float) -> Unit progress updater. On failure it checks Analytics.crashTrackingEnabled, calls trackCrash and sets crashTracked, and it reads the MP4 failure reason from ExportErrors.lastError. Every one of those now lives somewhere else. The animation export shows the current forms: buildDesignParams and exportSuccessParams under app.collage.params, ResourceLoadCoroutine(project, context, null).o(Unit) cast to File?, Mp4Exporter(...).run { export() }, and VideoExporter.lastError.

The cause is the refactor, not a logic bug. So I want to rewire the calls and leave the flow alone. I import exportSuccessParams under the alias exportEventParams, which keeps the existing call sites as they are. The PNG step calls PngRenderer with the same four arguments. The analytics branch switches to sessionEnabled, markSessionStart and flagged, and it still sends export_failed whether or not the flag branch runs. The MP4 reason comes from VideoExporter.lastError and still falls back to "encoder_failed" when that is null.

The MP4 exporter no longer takes a Kotlin function for progress. The animation task hands it a Q3.c_2, its StickerEraserViewModel, which launches a write into the progress state on a scope. I could reuse that class. But here the existing internalProgressUpdater already launches on the local scope, so the smallest step is to wrap it in a Q3.c_2 that casts each value to Float and forwards it. That keeps this function's progress behaviour exactly as it is.

The other need is launching. The animation task has become a (Any?, Continuation<Unit>) -> Any? with an extra constructor taking a trailing, unused continuation, because the launch action builds its tasks the way a compiled suspend lambda is built. The export-all path needs the same shape. I add a small class with the same parameters plus that trailing continuation. Its invoke wraps exportAllContinuation in a suspend block and starts it with startCoroutineUninterceptedOrReturn. I keep it as a thin adapter rather than turning exportAllContinuation into a class, so the suspend function itself stays callable directly. Whatever builds the export-all launch probably needs to construct this class now, and I still need to look at that call site.

Edge cases stay the same. The still frame may be null, and it is passed to the exporter unchanged, as the comment says. A throw from the PNG step sets pngSuccess to false and MP4 is still attempted. A throw inside the MP4 block sets mp4Success to false. Progress still moves to 0.05 between the two steps and is reset once both finish. The cast of the loader result to File? has to tolerate null. The progress cast assumes the exporter only ever reports Float values.

A test should check four things. Invoking the adapter actually runs the export. A failed PNG still leads to an MP4 attempt. The export_failed event for MP4 carries VideoExporter.lastError, or "encoder_failed" when that is null. The success events carry source "all", plus the animation and duration_ms entries for MP4. It should also confirm that progress values from the exporter reach exportProgress.